In LandscapeActivity, the field that remembers the previous quote's cumulative total volume is called `zl`. Only a Chinese comment ("总量", total volume) explains it. Rename it to say what it holds, so the tick-append logic reads clearly without needing that comment.

Right now `zl` stores the cumulative total volume from the last quote. The tick-handling method compares it with `quote.volume`. When they differ, it builds a `CloneableRecord`, appends it to `detailsData` and refreshes `detailAdapter`. Then it sets `zl` to `quote.volume` on every quote, whether or not a row was added. The logic is fine. The trouble is that the abbreviation is opaque and is explained only by the Javadoc.

I'll rename it to `lastTotalVolume`. That name says both that it is a total volume and that it belongs to the previous quote. I'll update the declaration, the comparison, the assignment and the inline comment that mentions it. I'll leave the Javadoc as it is. Behaviour doesn't change: the initial value stays 0, and the field still updates on every quote. It's private, so no other file is affected. Other fields probably have similarly cryptic names, but I'm keeping this change to one field. A test only needs to confirm that repeated quotes with the same volume still add no rows.